The regist-side company picker dialog is hard to read and maintain. Its binding type, its adapter, its click-callback parameter and its view fields all have one- or two-letter names such as `et`, `a`, `b`, `binding.d` and `binding.i`. Adapter calls like `a(...)`, `d(pos)` and `v()` don't say what they do. The sibling search, category and tag dialogs have the same problem. I want these referred to by descriptive names, with the dialog's behaviour unchanged: search filtering, the empty view, clear-button state, selection reset on a new search, and the confirm toast.

`RegistSelectedCompanyDialog` extends `BaseDialog<et>` and holds an adapter of type `a`. Its item callback takes a `b`, and everything it touches is a single letter. From the call sites I can infer the meanings. `binding.d` is the search field. `binding.e` is the icon that flips between search and clear. `binding.g` is the horizontal list, `binding.i` is the empty-state text, and `binding.c` and `binding.h` are confirm and cancel. On the adapter, `a(MachineData)` marks a selection, `d(pos)` returns an item and needs a cast, and `a(List)` replaces the data. `v()` returns the current selection, and `a(listener)` registers item clicks. None of this is readable without tracing each call.

The cause is simply the naming. The logic is fine, but anyone changing this dialog has to reconstruct what each letter means. The overloaded `a` is the worst case, because it means three different things depending on the argument type. That makes a slip such as passing the wrong type easy to write and hard to spot.

My plan is to switch the dialog to a descriptively named binding type, a named adapter class and the list library's `BaseQuickAdapter` as the callback parameter type. Each field and method gets a name that says what it is: `etSearch`, `ivClose`, `rvItem`, `tvEmpty`, `btnSure`, `tvCancel`, and on the adapter `selected`, `getItem`, `setNewInstance`, `getCompanyInfo` and `setOnItemClickListener`. The sibling `SelectedCompanyDialog` inflates the same `dialog_selected_company` layout and moves to the same binding type and field names. It also uses an adapter of the same simple name from the login package, so I'll mirror its vocabulary rather than invent a parallel one. I considered leaving the names alone and adding comments or local aliases, but that only documents the confusion and would leave this dialog out of step with its siblings. Some names read a little oddly here. `ivClose` also shows the search icon, and `getCompanyInfo` returns a `MachineData`. Matching the shared layout and the adapter's method names still seems more useful than one-off names.

Behaviour must not drift. The handler still hides the empty text only for a non-empty list, replaces the data and then clears the selection with a null, so an old pick cannot be confirmed after a new search. The empty-input branch still pushes null into the adapter and shows the empty text. Since `getItem` should already return the element type, the `(MachineData)` cast goes away. I need to confirm that the adapter's generic type really is `MachineData`, and that `selected` and `setNewInstance` accept null the way the old calls did.

This isn't a one-file job. The binding classes and the adapter classes need their real names, including the regist adapter the dialog imports. The sibling dialogs move at the same time: the login company dialog, the category dialog with `CategoryAdapter`, and the tag dialog with its `ISelectedTagListener` and renamed `SelectTagAdapter` methods. Anything else that referenced the old short names probably needs a look too.

A test should pin down the observable behaviour. After a search, the previous selection is cleared and confirm shows the "请选择登录厂商" toast. An empty search or an empty result shows the empty view, and a non-empty result hides it. The clear icon is disabled with the search image when the text is empty, and enabled with the close image otherwise. Tapping an item and confirming returns that `MachineData`.